The reply list's paging and loading state uses misleading field names. `hasMore` actually marks a refresh in progress, `loading` marks a load-more, `pageSize` holds the current page, and `pageIndex` holds the total page count. Renaming them to say what they hold would make the refresh and load-more logic readable and harder to break.

Right now the completion runnable checks `hasMore` to finish a refresh and `loading` to finish a load-more. It enables more loading only when `pageSize < pageIndex`. Read literally, that says "size below index", which is nonsense. The result handler shows the real meaning: it stores the requested page (arg2) into `pageSize` and `getColumns()` into `pageIndex`. The load listener sets `hasMore` when a refresh starts. So the comparison really asks whether the current page is below the total pages. I rename to `refreshing`, `loadingMore`, `currentPage` and `totalPages` rather than adding comments around the old names, because every reader of these fields would keep tripping over them.

This is a pure rename, so the behaviour must stay identical. The comparison keeps its strict less-than, and both counters still start at 1. Every user of the fields has to change together. That includes the activity's declarations, the result handler, the load listener, the request callback's comment, and the retry listener, which reloads `currentPage`. A test should pin down that refresh and load-more still block each other, that load-more requests `currentPage + 1`, and that `setMore(true)` fires only while `currentPage < totalPages`.